After a member subscribes and the subscription query dialog confirms the new gold membership, the VIP tab keeps showing the non-member state: no renewal offer, and the members' articles stay locked. The tab should reflect the membership as soon as the dialog closes.

The subscription query dialog test already checks the server side: the account becomes "gold" with an end time about a year away. What the user then sees is wrong. The auto-renew query announces a signed contract by posting MEMBER_SUBSCRIBED, currently its own event id, 8067. The VIP tab reloads on MEMBER_REFRESH, so probably nothing listens for the subscription event and the tab never reloads. I could add a second subscription on the VIP tab, but every other place that relies on MEMBER_REFRESH would still miss the event. Making MEMBER_SUBSCRIBED an alias of MEMBER_REFRESH, the way MEMBER_CENTER_REFRESH already is, fixes all of them in one place. I'll add a comment saying why.

The test should pin the visible result. After tapping queryLater on the dialog, it waits until the VIP tab's texts contain "立即续费" and no longer contain "🔒 本文为黄金会员专享 点击解锁". Both conditions are needed so that a half-refreshed tab does not pass.